appendComputedTags in ExifPane carries an unused local that records the list size after the section header is added, and it builds a temporary string just to concatenate a custom tag's value. I want this dead and redundant code cleaned up, with no change in what tags are produced.

Right now appendComputedTags adds the "---- BelvaBex ----" header and then stores tags.size() in origSize, with a comment saying it marks where the input ends. Nothing else in the method appears to read origSize, so it is dead weight, and the comment suggests logic that doesn't exist. I should search the method body once more to confirm it isn't used further down before deleting it. Further on, when BelvaBex.invokeSafely returns a non-null customValue, the code stores customValue.toString() in customValueStr and uses it once in the concatenation. Inlining the call into the userTags.add expression does the same thing.

Neither edit changes behaviour. The null check still guards the toString call, and the added string keeps the form name, colon, space, value. An existing or new test can check that computed and custom tags come out the same, in the same order, after the header. No other code needs to change.